On Android 13 and newer, the account-confirmation screen reads its due-date intent extra through an unclear helper, k_2.B, instead of the platform's typed lookup. The same helper is used in several other activities. The reads should be direct and readable, and the screen should still get its due date on every API level.

Right now, on TIRAMISU and above, dueDate calls k_2.B(intent) with no visible key. Below TIRAMISU it reads "arg_due_date" with a safe cast, so a missing extra or one of the wrong type gives null rather than a crash. The helper hides which key is used on newer devices, and its name says nothing about what it does. I will call intent.getSerializableExtra("arg_due_date", Serializable::class.java) directly, so the key is written at the call site on both branches. The result still goes into the existing Serializable? variable, and the conversion to DateTime later in the lazy block stays as it is. After that, the androidx.activity.k_2 import is no longer needed here.

The other activities make the same swap for their keys, and then the k_2 helper itself probably needs a look to see whether it can be deleted. A test should launch this activity on API 33+ and on an older level. With "arg_due_date" set, dueDate should resolve. With the extra missing, dueDate should be null on the older path. The newer path should also be checked for a missing extra, since its outcome depends on the unchanged code after the lookup.